The WebView fragments enable mixed content by passing a bare 0, or an unrelated cache-mode constant that happens to share that value, to the mixed-content setting. Readers can't tell what is intended. The call should state its intent plainly, with no change in behaviour.

In this fragment, setMixedContentMode receives the literal 0. The only thing explaining it is a comment saying that 0 means always-allow. Many sibling fragments pass WebSettings.LOAD_NORMAL instead. That is a cache-mode constant, and I believe it is also 0, so it works only by coincidence and misleads anyone reading the code. The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW everywhere. It is the framework's own name for the value, so I don't want a project-level constant or a helper that only wraps one call. With the name in the call, the "0 is MIXED_CONTENT_ALWAYS_ALLOW, so" part of the comment can go, leaving the note that HTTPS pages may load HTTP resources and the note about why the version check exists.

The guard stays as it is: SDK_INT > KITKAT here and > 19 elsewhere, which are the same condition, so devices on KITKAT and earlier still skip the call. The image-blocking and cache settings around it stay the same. Every fragment that uses either spelling needs the same edit, including ones beyond those I've listed, so a project-wide search for setMixedContentMode is worth doing. A test on API 21 or later should check that getMixedContentMode reports always-allow after setup.